The hand-maintained binding classes match variables by hard-coded numeric ids such as 20 and 24. When the generated binding ids shift, setVariable stops recognising the view model and change notifications go out under the wrong id. The classes should follow the generated ids automatically.

Today TabBindingImpl's setVariable accepts a JourneyTitleItem only when the id is literally 20. Its view-model setter also calls notifyPropertyChanged(20). The sibling bindings do the same with 24 for their viewModel variables. Those literals are snapshots of the generated BR table. Adding or renaming any binding variable anywhere in the module can renumber it, and nothing would fail at compile time. The binding would just quietly reject its model or notify observers of the wrong property.

I'll import com.ixtabex.BR and compare against the generated constants. This file uses BR.tab, since its layout variable is probably named tab, while the others use BR.viewModel. I'll update the comment so it no longer states a number. I still need to confirm that BR.tab is really the variable this binding receives.

A test should check three things. setVariable(BR.tab, item) returns true and sets the model. Any other id returns false. The setter notifies with BR.tab.